Order settings can only be initialised from an old-form booking init, which carries its own common settings. New-form booking inits, such as the car booking's, hold no common settings. Those screens need the same display config and extend fields, built from the app-wide common settings.

Today BaseOrderSettingEntity.initSetting takes a BaseSettingsEntity and a BaseBookInitEntity. It copies the application form type, builds DisplayConfig from the setting and the init's commonSettings, then sets the extend fields. A BaseBookInitNewEntity, like CarBookInitEntity, has no commonSettings, so it cannot go through that path. Passing null for the common settings would leave book message, employee number and business unit display unset. The common settings for these screens live in SettingManage, so I read them from SettingManage.getInstance().getCommonSettings().

I'm adding an overload for BaseBookInitNewEntity rather than widening the existing method. The two init types don't share the accessor. DisplayConfigEntity needs a constructor that takes CommonSettingsEntity directly, with the old one delegating through bookInit?.commonSettings so its behaviour stays the same. Both overloads still read ApplicationFormType from bookInit, so BaseBookInitNewEntity must expose it; I still need to confirm that it does. A test should check that a new-form init's DisplayConfig reflects SettingManage's common settings, and that the old path is unchanged.